The stock job tests tap list rows through a helper private to this test class, while other job tests click plainly. Each picker round trip (open the picker, tap a row, hand its result back to the form) is also spelled out by hand every time. The stock-count test also ends without leaving the count screen. That screen keeps its warehouse and rows for the next visit, so later steps or tests can inherit stale state. I want these tests to read like the other job tests: a plain click on a row, one step per pick, and every stock check left cleanly.

Today this test class carries its own tapItem. It walks up from the found view until the parent is an AdapterView, asks that list for the row's position, calls performItemClick with the position and item id, and then settles. Every row tap goes through it: the stock place list, supplier and warehouse pickers, the tab page of sales allocation, the unlock list, and popup entries such as "提交快速入库单" and the warehouse drop-down in lock. A plain click on a TextView inside an adapter row does nothing here, because the list, not the view, owns item clicks. That is the only reason the helper exists.

Rather than keep that knowledge in one test class, I want the shared click in the base test to handle it. When the target sits inside an AdapterView row, click should fire the item click for that row, and otherwise click the view as it does now. That change belongs in the base class and still needs care there. The walk up the parents must stop cleanly when no AdapterView is found, instead of casting null or reaching the root. Views that are clickable in their own right, like rlMainGoods inside a goods row, should probably keep their own click rather than be turned into an item click. Once click covers rows, every tapItem call here becomes click, the private helper goes, and so does the AdapterView import.

The picker round trips follow one pattern in three places. Open the picker activity by class, act on it, then call returnResult with the form, the picker and the picker's intent. I fold that into a base-class pick that takes the calling activity, the picker class and a lambda that works on the opened picker, then returns the result itself. The quick in-stock goods pick is the longest case. It finds the row by "羊毛大衣", clicks rlMainGoods, types "3" into edtAmount and sends KEYCODE_BACK, all inside the lambda. The callActivityOnResume on the form stays outside, because the form's own flow needs it after the result.

For stock checks, J49 already backs out by clicking imvBack and confirming frame_tip_sure in the dialog. I name that step leave(check) and document that leaving clears the warehouse and rows the screen keeps for the next visit. The count test that finishes by asserting qty 4, book 5 and isInvCheck "0" now also calls leave at its end. Otherwise the kept selection would carry into whatever opens 库存盘点 next. Keeping this private to the stock tests makes sense, since only StockCheckActivity has that confirm-on-exit dialog.

A few edge cases matter. If a popup dismisses itself on item click, click must still settle afterwards, as tapItem did, so toasts and opened activities can be seen. The unlock assertion expects "品牌总仓" to be gone after unlocking. That depends on the row click selecting the entry, not merely clicking its text, so the new click has to behave exactly like performItemClick for it. The "已配数量:2" tap on the tab page must still open PeiHuoDetailActivity.

What the tests should pin down stays the same. They still assert "保存成功" toasts, the quick-in stock move sum of 3, the duplicate-lock message "品牌总仓已锁定盘点，不能重复锁定", and isInvCheck returning to "0". The only difference is that these now pass through the shared click and pick, and the count test now ends with a confirmed exit.